The retailer login and session-refresh flows in the retailer account use case no longer build against the updated session and config models. `ConfigResponseVO` now takes differently named constructor parameters, `AppState` exposes the feature map as a property, and the login request's user id is now nullable. Other use cases, such as the LAPU one, have the same kind of breakage. The use case should compile again and behave as before. After login or refresh it should still cancel pending AV PINs, cache the feature map and agent, and store the same config values in the session.

Today `loginRetailer` calls `lapuRepository.cancelAvPin` with the entered user id. It then calls `loginRetailerWithOtp`, and in the `map` it cancels again with the LAPU number from the response. After that it caches the DTH feature map and the agent in `AppState` and updates the session. That update refreshes the retailer login and writes a `ConfigResponseVO` built from the response. The second flow further down builds the same config object, plus the two mitra redirection fields. Both builds use names the model no longer has: `clientMenuVO`, `isPpvFeatureFlag`, `isActiveSegmentedOffer`, `isEnableStbUpgradeJourney` and `isEnableCheckAccountV2ForBothRTN`. Both also pass a bare `null` by position between `hamburgerVersion` and `ppvMaxBookingCount`.

The cause is that the models were reshaped under this code. The config constructor's parameters are now `clientMenu`, `ppvFeatureFlag`, `activeSegmentedOffer`, `enableStbUpgradeJourney` and `enableCheckAccountV2ForBothRTN`. `isLeafletFlowEnabled` and the other arguments keep their names. The feature map setter is gone in favour of the `AppState.featureMap` property. `request.userId` is nullable, but `cancelAvPin` wants a non-null value. I only change the call sites. The response side still reads `it.data.isPpvFeatureFlag` and the other `is`-prefixed getters, so those stay as they are.

For the positional `null` I name it `hamburgerUpdateMessage` instead of leaving it by position. A positional argument after named ones only compiles if it sits exactly where the signature expects it. With the parameter list just reshuffled, a name makes the intent explicit and keeps it from quietly landing in the wrong slot later. I could keep a setter-style wrapper on `AppState` so this file stays untouched, but that would only hide the model change. Assigning the property directly matches the new shape.

The nullable user id needs care. Adding `!!` is the smallest change that compiles, and it keeps the existing habit in this flow: `lapuNumber!!` and `ppvMaxBookingCount!!` are already asserted. It does have a cost. The assertion runs before the `Observable` is built, so a null user id throws straight out of `loginRetailer`. It does not arrive as `onError` the way the `lapuNumber!!` inside `map` does. Callers probably always fill in the user id before calling login, but I should check the request builders and the callers that subscribe. If any of them can pass null, this becomes a crash and needs a proper guard.

In the LAPU use case the same fixes are needed for its call sites. The request filter builders take `filterQuery`, `voucherState` and `accountId`. The customer lookup is `getCustomerAccount` rather than `getCustomerAccount2`. `LapuRechargeRequestVO` gets positional arguments, which means its argument order has to be checked against the new constructor. Other files that build `ConfigResponseVO` or call the old feature map setter probably need the same treatment, so I will search for the old names across the project.

A test should run `loginRetailer` with a mocked repository response and check a few things. `cancelAvPin` should be called with the user id and then with the response's LAPU number. `AppState.featureMap` should equal `dthFeatureMap`. The config passed to `updateConfig` should carry each flag in the right field, with `hamburgerUpdateMessage` null. The refresh flow needs the same check, plus the mitra URLs. A separate case should pin down what happens when the user id is null, so the thrown exception is a known behaviour and not a surprise.